The scene scroller in Sence hard-codes 800 as the screen width when it clamps leftward scrolling. This magic number is scattered across the game alongside bare status codes. It should use the shared screen-width definition so layout stays consistent and is easy to change.

In Sence.logic, direction 0 raises x up to Data.senceCoord[0]. Direction 1 subtracts speed from x and clamps it so it never falls below 800 minus Data.senceCoord[2]. The 800 is the design width of the screen. GameControl already scales from an 800x480 design space, and that is being moved onto GameDefinition.SCREEN_WIDTH and SCREEN_HEIGHT. The same kind of cleanup is replacing bare mIGameStatus values like 1 with named GameDefinition constants. Leaving a literal 800 here means the clamp could silently disagree with the scaling if the design width changes.

I will import GameDefinition and use SCREEN_WIDTH in both the comparison and the assignment. I'll keep the strict less-than test so behaviour is identical while SCREEN_WIDTH equals 800. I'll also update the doc comment to match. Direction 0 and the default case don't change. A test should check that with dir 1 the leftmost x equals SCREEN_WIDTH minus senceCoord[2]. Other literal 800s elsewhere probably still need a look.